The Dagger provider factories check what each module returns by calling cz0.e, a helper taken from the Google ads internal package. It is unclear what that call does, and it ties DI code to an unrelated library. Each factory should state plainly that a provided value must not be null.

Right now provideView in BetAccountLinkViewModule_ProvideViewFactory gets the view from instance.provideView, passes it to cz0.e and then returns it. The comment only says the view "goes through cz0.e", which tells a reader nothing. The same pattern appears in many sibling factories: scheduler, dispatcher, Moshi, ad unit, OkHttpClient and others. Dagger already offers Preconditions.checkNotNullFromProvides for this exact job, so I'll use that and import dagger.internal.Preconditions in place of the ads import. The return value stays the same. I'm keeping the call as a separate statement rather than wrapping the return, so each file changes as little as possible.

Some factories never had the check: those returning primitive int or boolean, and a few that return the module value directly. Their comments still name cz0.e and should name the new call instead, while their behaviour stays as it is. Once no file uses the old import, I'll search the project to confirm none is left. A test should show that a module returning null makes provideView throw, and that a non-null view comes back unchanged.